In the user's jokes list screen, the delete dialog says "Joke(s) deleted" even when external storage isn't mounted and nothing was removed. The screen also leaves its database cursor and connection open after loading, and its timer keeps running after the activity is destroyed. The message should be truthful, and resources should not leak.

In MyJokes the confirm handler calls deleteJokes(selectedIDs) and then picks its toast only from selectedIDs.size() > 0. I know from the sibling screens that deleteJokes does nothing when external storage isn't mounted, so the user can be told jokes were deleted when none were. I'll also require Environment.MEDIA_MOUNTED to equal Environment.getExternalStorageState() before showing the "deleted" toast. deleteJokes returns nothing, so repeating its own mount check is the lightest way to keep the toast consistent. Making it return a count would be cleaner but means changing it on every screen.

The list-loading method walks mCursor into addLists and then leaves both mCursor and mDB open. I'll close both once the loop finishes, before the adapter is built. By then the data is already copied into the lists, but I still need to check that nothing later reads mDB. onDestroy only nulls fields, so I'll cancel timer first. That call sits inside the existing try, so a null timer would be caught. The same fixes go into MyCategory, Favorites, FavoritesDetails and JokeDetails. A test should delete jokes with storage unmounted and expect the non-deleted message, and should check that no timer callbacks fire after the activity is destroyed.